The data receiver that parses the device's byte stream misbehaves on several edge cases. When the stream hits end-of-stream, a read of -1 is still handled as data and can count as activity. A long line overflows the fixed line buffer and throws. After an HTTP error response, parsing does not properly resynchronise, and stray lines before a status line pile up. Very short barcodes can crash the barcode cleanup. The receiver should ride out all of these without exceptions or bogus data. It must also stop promptly when aborted from another thread.

Right now the read loop in GetDataReadThread calls inputStream.read(). When that returns a negative value it sleeps 5 ms, but execution then falls through to casting -1 into a byte and running it through the line and frame logic. End-of-stream therefore looks like a 0xFF byte and is probably also treated as a receive. I want a `continue` after the sleep so that nothing downstream sees it. The loop is stopped by m_Abort, which another thread sets. As a plain boolean the reader may never see the change, so it has to be volatile.

In the line-oriented path the buffer is reset to `new byte[64]` after each line, and `buffer[index++] = data` has no bound check, so any line over 64 bytes throws. I'll reset to 1024 to match the other paths, and I'll only store a byte when `index < buffer.length`. That truncates an oversize line rather than growing the buffer. For a line protocol this is acceptable and keeps memory bounded.

In the HTTP path, the error branch resets state but sets inHTTPHeader to true. That makes the error response's own header lines get parsed as if they belonged to a valid response. Setting it false lets them fall through until the next status line. That path is also where the missing piece sits: a line that arrives before any status line never clears the buffer. I'll add an else branch that drops it.

In the barcode cleanup, the code reads the character at `length() - 13` and then takes a substring from `length() - 16`. Guarding with `length() > 15` avoids the substring blowing up, but charAt still runs before the guard. That call probably needs a check too, and I need to look at what the surrounding condition already ensures.

Tests should cover the following:
- A stream that returns -1 and yields no data or receive timestamp.
- A line longer than 1024 bytes that gets truncated without an exception.
- An HTTP error followed by a good response that gets parsed correctly.
- A short barcode that passes through unchanged.